Preference keys such as StoreKeys.stateKey and PushPermissionKeys.permissionsCounterKey are typed as SyncResult, a name that says nothing about what they are. I want them typed as the DataStore preferences key they really are, so readers and callers see the real type.

In BotFlowLambda, case 10 reads StoreKeys.stateKey into a local typed SyncResult and then uses it to look up an Integer in the StateItem. Case 12 does the same with PushPermissionKeys.permissionsCounterKey before reaching the SetupStateRecorder's dataStore. These values are keys into a preferences store, not sync outcomes. The SyncResult name hides that and makes the code harder to follow. DeferredKt is being moved to androidx.datastore.preferences.core.Preferences.Key, and its delegated properties to KProperty, so the locals here should follow the same key type.

A cast at each use would only paper over the mismatch, so I retype the locals as Preferences.Key and add the import. I keep the variable names and the control flow, including the read-before-clear order in case 10, exactly as they are. StoreKeys and PushPermissionKeys still need a look to confirm they declare Preferences.Key too. A test should check that case 10 still returns the stored Integer before the entries are cleared.